The growth-record "intelligence" views and adapters still reach the academic rating and score items through types nested inside the SDK's IntelligenceBean response class. Those nested classes are empty subclasses of the web bean classes in com.belneren.mexue.web.bean and add nothing of their own. This makes the model harder to maintain and ties UI code to the SDK response wrapper. The rating list adapter, the wall and grade views, and the grid adapter should all work directly with the shared web bean item types. Behaviour should stay as it is today.

Right now RatingsRecyclerViewAdapter holds a List<IntelligenceBean.IntelligenceData.XueyeBean>, and its constructor, setList and onBindViewHolder all use that nested type. That nested XueyeBean only extends com.belneren.mexue.web.bean.XueyeBean and has an empty body. ScoresBean is nested the same way. They exist only to give a second name to the web beans. I want to collapse IntelligenceData so it extends com.belneren.mexue.web.bean.IntelligenceData. Once I do, the nested item classes go away, and every reference to them has to point at the web bean types.

I could keep the nested empty subclasses as aliases so the callers would not need edits. But then the lists coming back from the shared data class would be List<web XueyeBean>, not List<nested XueyeBean>. Java generics are invariant, so the callers would fail to compile or need casts. Switching the adapter and views to the web types directly is cleaner. In this adapter that means one import swap and four type replacements. The null-list contract in setList and the by-reference note on the constructor stay as they are. getPointName comes from the web XueyeBean, so binding works the same way.

I also need to update IntelligenceWall (ratingsList, updateRecyclerView), IntelligenceGrade (gridList, setData, setPolygon, updateRecyclerView, formatingData) and the grid adapter's ScoresBean import. This assumes the web IntelligenceData's getXueye and getScores return lists of the web bean types, which I should confirm. Anything else that refers to the nested classes probably still needs a look. A test should check that the adapter binds point names from a plain web XueyeBean list and reports zero rows for a null list.